The project no longer compiles against the current libGDX release. Text is drawn with BitmapFont.drawWrapped and BitmapFont.HAlignment, and these no longer exist. The high score screen is one of the places affected. Others are the free-style game mode, the pause menu, the store fling list, mode selection and the basic mode menu, plus a ScissorStack import whose package has moved. These call sites need to build on the newer libGDX. Headings, labels and scores must keep their current placement: wrapped within the same widths, with the same centre or right alignment, at the same coordinates.

In the high score screen, the render method draws "GAME OVER" with fontMenuHeading.drawWrapped, centred in an 800-wide area at y 465. renderOwnScore also uses drawWrapped. It right-aligns the "ARROW USED : " and "TOTAL HITS : " labels inside a 460-wide box starting at x 0. It centres "TOTAL      " and the padded highScore across 800 units, with the score shifted 60 to the right. All of these calls take a BitmapFont.HAlignment value. In the newer libGDX, drawWrapped and HAlignment are gone, so this file and its siblings fail to compile.

The replacement is BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap). Alignment becomes an int from com.badlogic.gdx.utils.Align, and wrapping is an explicit boolean. I map each call one to one: HAlignment.CENTER becomes Align.center and HAlignment.RIGHT becomes Align.right. I pass wrap as true because drawWrapped always wrapped. I keep x, y and width exactly as they are. A GlyphLayout-based approach would also work, but it would restructure every call site for no visual gain. The existing comments depend on the current geometry, such as the trailing spaces and the 60 px offset that keep "TOTAL" and the score on one line. Staying close to the old call shape keeps that intact. I swap the HAlignment import for Align. Plain draw calls like fontPrice.draw(batch, "" + totalHits, 465, 350) already match the new API and stay as they are.

The same migration has to land in FreeStyle, the pause menu, Fling, ModeSelection and BasicModeMenu. In those files I add the Align import and probably leave the BitmapFont import alone. Fling also needs its ScissorStack import moved from scene2d.ui.utils to scene2d.utils. There are probably more drawWrapped or HAlignment uses in files I haven't converted yet, so a project-wide search is needed before the build goes green.

One edge case is y-origin semantics. Both APIs draw from the top-left of the text at y, but line-height or cap-height handling may have shifted between versions. The right-aligned labels sit beside separately drawn numbers at x 465, and the centred TOTAL line depends on spacing, so small offsets would show there. A check should compile against the new libGDX and compare the game-over screen with the previous layout. It should confirm that "GAME OVER" is centred, the labels end just left of their numbers, and "TOTAL" and the score don't overlap. The font colour handling is not touched: setColor calls and the reset of fontStoreNames to white stay as they are.